The database helper's field for the service provider column is named `ServiceProvier`. The name is misspelled and is the only one of the column-name fields that is not in upper-case constant style. This looks careless next to `AREACODE`, `CITY` and `COUNTRY`, and it makes the field harder to find. The field needs a correctly spelled, consistent name, and lookups must behave exactly as they do today. The rest of the project is getting the same kind of spelling cleanup.

The helper keeps the table and column names as public string fields. Both lookup methods pass `AREACODE`, `ServiceProvier`, `CITY` and `COUNTRY` to `db.query` as the projection, filtered on `AREACODE + "=?"`. The comment says that this column order fixes cursor indexes 0 to 3. I want to rename the field to `SERVICE_PROVIDER` so it matches its siblings, and update both projections. The string value "SeviceProvider" must stay exactly as it is, misspelling and all. It names the real column in the bundled asset database. Correcting it would make every query fail against the existing schema, and changing the schema too would mean shipping a new asset or a migration, which is far more risk than a rename justifies.

The projection order stays the same, so the cursor index reads keep working. The field is public, so other classes may refer to `ServiceProvier`. That still needs a look across the project, next to the parallel renames in the constants interface and the activities. A test should check that looking up a known area code still returns a non-null `Info` with the same city and country as before, and that an unknown code still returns null.